The floor plan screen's message handler dispatches on bare numbers (2049, 2050, 2051). Nothing ties these to the adapter that sends them, so a renumbering in the adapter would silently break opening, deleting or toggling a floor plan. The handler should read clearly and stay in step with its sender.

Right now FloorPlansActivity switches on msg.what with literal values: 2049 opens the room list for the tapped TbFloorPlan, 2050 deletes it, and 2051 enables or disables it. These values only work because they happen to match what FloorPlanItemAdapter puts in the message, and a reader cannot tell which case is which without the comments. I want the cases to refer to the adapter's own names: MSG_LISTITEM_ITEM_CLICK, MSG_LISTITEM_ITEM_DELETE and MSG_LISTITEM_ITEM_USE. I could define local constants in the activity instead, but that would still be a second copy that can drift. The adapter is the sender, so its definitions should be the single source.

These constants must be compile-time constants, static final ints, or they can't be switch labels. I still need to check that each one equals the old literal, so the behaviour stays the same. The same clean-up applies to the other screens with the same pattern, such as the linkage log, local pattern, warning and timeline handlers. A test should send each message to the handler and check that click, delete and toggle still take the right branch.